The view-binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.tv_title` and `R.ViewIds.tv_cancel` in the edit dialog fragment's binding. Every other place in the app refers to layout ids through the standard `R.id` class. Because of this split, the binding classes do not line up with the rest of the resource references, and they depend on a name other than the usual one. The bindings for this dialog and for the other screens should look up the same ids through `R.id`, and field wiring, click handling and error messages should behave exactly as they do now.

The `EditDialogFragment_ViewBinding` constructor binds five views: `mTitleTv`, `mContentTv`, `mCancelTv`, `mConfirmTv` and `etContent`. Cancel and confirm are each found once with `findRequiredView`, cast with `castView`, stored in `cancelView` or `confirmView`, and given a `ViewClickListener` that calls `cancelClick` or `confirmClick`. Every lookup passes its id as `R.ViewIds.<name>`. The only thing I want to change is which class those ids are read from. They should come from `R.id`, which is the normal resource id class.

I could leave `R.ViewIds` in place as an alias of `R.id`. That would keep two names for the same ids, and the binding code would still read differently from ordinary Android code. Moving each reference to `R.id.<same name>` is mechanical and leaves the view names unchanged: `tv_title`, `tv_content`, `tv_cancel`, `tv_confirm`, `et_content`. The description strings such as "field 'mCancelTv' and method 'cancelClick'" stay as they are, so a missing view still produces the same error text.

Ordering matters here. `etContent` has to be bound before `onCreateView` sets its hint and adds the text watcher, so its statement stays at the end of the constructor and nothing gets reordered. The listener fields that `unbind` clears stay untouched too. One edge case is that `castView` takes the id again; the id I pass there must match the one given to `findRequiredView`, or a cast failure would report the wrong view. Every id used must also exist under `R.id`, which I will confirm by compiling against the layouts these classes inflate.

The same replacement applies to `SetFeedbackActivity_ViewBinding`, `ModifyPasswordActivity_ViewBinding`, `SetIdentityActivity_ViewBinding` and `GroupJieLongActivity_ViewBinding`, which calls `Utils` rather than `ViewFinder`. It also applies to any other binding class that still uses `R.ViewIds`. After that, a search should find no references left. Whether `R.ViewIds` can then be deleted still needs a look. A test should inflate the dialog layout, bind it, and check that each field is non-null and of the right type. It should confirm that clicking cancel and confirm calls the matching method, and that after `unbind` those views no longer have listeners.